In the edit-task screen, both places that open the "Task Label Set" preferences pass the bare number 0 as the mode. Anyone reading it has to know that 0 means private access. The code should state the intended private mode by name so the intent is clear, with no change in behaviour.

EditTimeTaskActivity opens the "Task Label Set" SharedPreferences in two places. One is during setup, where it fills the auto-completion suggestions from "Task Labels". The other is in the save path, where the user's new custom label is added to the set. Both calls pass the literal 0 as the mode argument. Nothing about the storage is wrong. The only problem is readability: a bare 0 says nothing about the file's access mode, and a later reader could mistake it or copy it.

I'll swap the literal for the named Context constant MODE_PRIVATE in both calls. Its value is 0, so the preference file, its name and its contents stay exactly the same, and existing stored labels keep loading. It matters that both calls change together so the two sites still read as the same file opened the same way. Since behaviour doesn't change, no new test is needed. A check that labels saved in one session still appear as suggestions in the next would confirm nothing regressed. Other places in the project that use the same file may still pass 0 and are worth a look.